When someone binds an existing account on first install, the login screen beneath jumps back on top, clearing the binding screens, before the user's rights have been reloaded. If that reload fails, the binding screen is already gone. The user's rights should be reloaded while the binding screen is still showing. Only then should the login screen return and authorize the platform chosen in the first picker, exactly as a direct login does.

Today the binding contract's `refreshLoginStatus` only posts "refreshLoginStatus". `LoginActivity` reacts by restarting itself with CLEAR_TOP and SINGLE_TOP, then calling `mPresenter.refreshLoginStatus()`. That method sends `getUserCompetence(init = "init")` from the login screen with `RefreshLoginStatusErrorHandler` and `RefreshLoginStatusDoneHandler`. Its success lambda reads the login activity's intent. If `isFirstInstallAuthorPlatform` is set and a platform resolves (the "platform" extra, or `PICKER_TYPES` by "type"), it calls `AuthorPlatformActivity.authorize`. Otherwise it opens `IndexActivity`, posts "loginResult" and finishes. So the binding screens are torn down before anyone knows whether the reload worked.

Simply reordering inside `LoginActivity` would still run the request from a screen sitting behind the binding screens. Its progress and error handling would then probably belong to a hidden activity. Instead, I'll have the binding screen send the request itself, with `IgnoreErrorHandler` and `NoOpCallback`. On success it posts a renamed event, "loginStatusRefreshed", so nothing listens for the old name. I'll pull the success lambda out into a public `loginStatusRefreshed()` on the login presenter. The direct-login request and the event handler can then share it, and the handler calls it after bringing the login screen back on top. On failure no event is posted and the user stays on the binding screen. Whether they need visible feedback there still needs a look.

A test should pin down three things. The event fires only after a successful reload. The login screen then authorizes the chosen platform when the first-install flag is set and a platform resolves. Otherwise it opens `IndexActivity`, posts "loginResult" and finishes.